The practice screen in CytaNoFragment no longer lines up with what CytaNoSharedViewModel exposes: it asks the shared view model for the next-question event through an accessor the model does not offer. The screen needs to build again and still advance to the next question when that event fires.

In onViewCreated-style setup, the fragment observes a row of shared view model streams with viewLifecycleOwner. The next-question one is reached through getNextQuestionEvent(), and each emission goes to moveToNextQuestion. The shared view model is gaining explicit getters for the goto-question, reload, study-summary, filtered-responses and similar streams. getNextQuestionEvent is not among them. The next-question event is probably already a public property named nextQuestionEvent, so the fragment should read that directly.

I won't add a getNextQuestionEvent() function as well. A Kotlin function of that name next to a public nextQuestionEvent property would probably clash on the JVM signature. It would also give two ways to reach the same stream. The observer body and lifecycle owner stay as they are, so only the access path changes. The other accessors the fragment calls, such as getPracticeSubmittedResult and getFinishEvent, still need a check that they exist under those names. A test should fire the next-question event and confirm that moveToNextQuestion runs with the posted value.